The page view listener interface has callbacks with unclear single-letter names (a, b and many overloads of a), so implementations such as PRViewPageListener are hard to read and easy to get wrong. Implementers should override descriptive callbacks like onPageVisible, onPageChanged and onPagesInserted instead.

Right now addViewListener hands the caller's ViewListener straight to viewCtrl.a(listener) and stores it in viewListeners. That only works because ViewListener matches the view control's own callback type, PDFViewCtrl.i_2, with its opaque method names. If I give ViewListener readable names, it can no longer be passed there directly. I could keep the old names and add readable defaults on top, but then implementers would still meet the unclear overloads. Instead I am wrapping each listener in a ViewEventListener adapter that implements PDFViewCtrl.i_2 and forwards each call to the matching named method. I am changing viewListeners to hold the adapters, since those are what the control actually has registered. The behaviour when viewCtrl is null stays as it is: nothing is registered.

The risky part is the overload mapping. a(int) means visible, b(int) means invisible, a(int,int) means changed, b(int,int) means will-move, and the boolean and array variants must not be mixed up. A test should fire each i_2 callback on the adapter and check that the right named method gets the arguments in order. Any remove or close path that looks up the caller's listener in viewListeners still needs a look, because the list now holds adapters rather than the originals. Every other ViewListener implementer also has to be renamed.